The app-start screenshot test builds the main activity and waits for the face-detector check with its own copy of the launch steps. It should start the main screen the same way the other tests do, so launch behaviour stays in one place and this test does not drift from it.

Right now `start()` in AppStart calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then spins in `waitUntil` until the private static `hasCheckFaceDetector` on MainActivity, read through `ReflectionHelpers.getStaticField`, becomes true. Only then does it grab the decor view and draw it into a bitmap. That launch-and-wait sequence probably belongs to the shared test base. The AppTestCase hierarchy looks like it already exposes a `startMain()` helper for this, which I still need to confirm. If the flag name or the startup wait ever changes, this copy would silently go stale.

So I replace the two lines with a single `startMain()` call and keep the screenshot and toast logic untouched. Once I do, the `Robolectric` and `ReflectionHelpers` imports are unused and can go. `ShadowToast` is still needed. I need to check that the helper also waits for the detector check to finish; otherwise the decor view could be captured before the UI settles. The test should still pin down that the activity comes up and renders non-empty output.